The chapter tree on the course screen misbehaves when it reloads. Each pull or filter builds a fresh tree, but the rows of the previous tree keep listening to the download manager, so listeners pile up with every reload. When two replies arrive close together, such as a pull crossing a filter, chapters can appear twice or land in the wrong tree. After a failed request hides the filter button, a later successful reload does not bring it back. A reload should leave exactly one tree, built from the latest reply, with only its own rows listening, and the filter button visible again.

Today `initTreeView` in the chapter tree fragment makes a new `root` and `AndroidTreeView`, clears `ll_tree`, and starts a background thread. That thread walks `rpChapterTree.getNodeList()`, adds each built subtree to the `root` field and then calls `weakReferenceHandler.sendEmptyMessage(0)`. The handler always expands whatever `root` holds at that moment. Nothing clears the download manager's listeners between builds, so the action and resource rows of a discarded tree stay in its list.

The crossing-replies bug comes from the thread reading shared fields. When a second reply arrives while the first thread is still running, `root` and `rpChapterTree` are swapped underneath it. The first thread then adds its nodes to the second root, and the second thread adds the same chapters again. Both "done" messages expand the newest root, so duplicates show up. The fix I have in mind leaves the thread model alone. Each build captures its own root in a final local, reads from the reply it was handed, and sends that root as the message's `obj`. The handler ignores any message whose root is no longer current. I considered cancelling or joining the earlier thread, but with the root captured and the handler checking identity, a stale build only fills a tree that nobody shows. That is simpler.

For the leak, I call `XBDownLoadManager.getInstance().clearListern()` before the new root is made, because the old rows are thrown away at that point. The old tree's rows are the ones that registered, so clearing at rebuild time matches their lifetime. I should still check that no row outside the tree depends on that list and would lose its registration. The fab is hidden on failure, and the reply handler should make it visible again on success. In the same area, `KnowledgeNode`'s size and download-all code iterates `getResources()` without a check. With chapters now possibly built before their data is complete, a node with a null resource list should simply count as nothing to download.

In the test, I reach the manager's private `listernList` by reflection, because the field has no accessor. A small `listeners()` helper keeps that in one place. In the chapter-tree test I record the count before opening any chapter. After the failed pulls and the successful reload, the tree is back to its unopened top level, and the count must equal the recorded number again. The fab must also be `VISIBLE`.

The crossing case is harder to make deterministic. I hold the monitor of the listener list while posting the same captured reply twice. Building rows probably has to take that lock to register, so the first build stalls until the second reply has replaced `root`. After releasing the lock, I wait for the tree to show "第二章 面向对象". I then sleep briefly and idle the main looper so the stale message is delivered. Both chapter titles must appear exactly once. I still need to confirm that registration really synchronizes on that list. If it does not, the lock does not force the overlap and the test proves less than it claims.

Both test methods now declare `throws Exception` for the reflection and the sleep. Existing assertions about tags, followed and noted filters stay as they are, and the new block runs after the bus counter is unregistered.